When a NEWS menu item has a type that none of the fragment branches handle, the bottom bar still gets a tab for it with no matching fragment. Tab positions and fragments then drift out of step, and tapping can show the wrong page. Only NEWS items that actually produce a fragment should get a tab.

Right now, for a NEWS item, the loop calls setupBottomMenuItem(i, menuItem) and positionMenus.put(i++, menuItem) before it looks at the sub-type. Then a chain of branches (Listlike, LongliLike, NewXiuWen2 and so on) each adds a fragment. If no branch matches, the tab index still goes up while fragments does not grow. Every later tab then points at the fragment of its neighbour.

I could add an else branch that removes the tab again. That is messier than noting fragments.size() before the branches and only setting up the tab and bumping i if the size grew. This also covers any future branch with no extra work. One edge case: a branch that adds more than one fragment would break the one-to-one mapping, but the branches probably add exactly one each, so it is worth a check. The INTERACTIVE path still sets up its tab the same way as before. A test should feed a NEWS item with an unknown sub-type and check that it gets no tab, and that later tabs still line up with their own fragments.